The earnings repository talks to Realm through single-letter calls such as `Realm.T()`, `d(...)`, `g()`, `h()`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell from reading it whether a line queries, copies, deletes or writes, so caching and observation bugs are hard to spot or review. The same pattern appears in other repositories and the API request code. The code should use Realm's normal, documented API names, so it reads plainly and can be checked against Realm's documentation. What the repository stores, returns and emits must not change.

Today every Realm interaction in this repository goes through short, unclear names. `Realm.T()` is used wherever an instance is opened. `d(SomeClass.class)` starts a query, and `g()` and `h()` end it, with `h()` feeding `asFlowable()`. `a(...)` copies an object out of the instance, and `b(new Realm.Transaction...)` runs a write block. Inside those blocks, `b(Product.class)`, `a(products)` and `e(earningsInfo)` clear, insert and upsert. The only way to follow the logic is the comments, for example "the clear and the insert share one transaction". Nothing in the calls themselves says so.

I'm going to rewrite each call under the Realm name that fits its place and argument types. `Realm.T()` becomes `getDefaultInstance()`, `d` becomes `where`, and `g` becomes `findFirst`. `h()` before `asFlowable()` becomes `findFirstAsync()`. `f().e()` becomes `findAllAsync().asFlowable()`, and a transaction block becomes `executeTransaction`. The tricky part is that the short names are overloaded. `a` means `copyFromRealm` when it gets a managed object or results, but `insert` inside a write block. `b` means `executeTransaction` with a `Transaction`, but `delete` with a class. So I resolve each use by its argument and surrounding code, not by search-and-replace. The explicit `(Iterable<Product>)` cast in `observeCachedProducts` should no longer be needed once `copyFromRealm(results)` is called directly on the `RealmResults`.

One spot needs attention: `saveProfile` calls `exist.delete()`, while the matching VipInfo code already calls `exist.deleteFromRealm()`. I'll use `deleteFromRealm()` in both, so the two save paths match. I'm not going to restructure anything else, such as moving to try-with-resources, sharing the query chains between `observeProfile` and `observeBalance`, or changing when instances close. The goal is readability without behaviour change. Mixing in a lifecycle change would make it hard to tell whether a later regression came from the renaming.

The edge cases worth preserving are the ones the comments describe. `getCachedProfile` must copy the found object with `copyFromRealm` before `realm.close()`, so the cached object stays usable after close. The observers still filter out objects that are not loaded or not valid, and detach valid ones with `copyFromRealm` before emitting. Invalid ones still take the `Flowable.empty()` branch. Product replacement keeps `delete` and `insert` in one transaction. `observeCachedProducts` still emits nothing for empty results rather than an empty list.

The same renaming has to happen in the settings and gift repositories and in the API request code. In the API request code, the Realm type itself is referenced under an unclear name with its own import, and `Transaction.execute` appears under a short method name. That import and those signatures need to change together with the calls. Other callers in the project probably follow the same pattern and still need a look before I can consider the sweep complete.

A test should pin the behaviour that the names now make visible. After `saveProfile`, the store holds exactly one `EarningsInfo`, and `getCachedProfile` returns a detached copy that still works after close. Saving products twice leaves only the second set. `observeProfile` and `observeBalance` emit unmanaged copies and skip invalid objects. An empty product table produces no emission from `observeCachedProducts`. These tests should pass both before and after the rewrite.